In a horizontal bar chart with a single series, no outside legend is drawn. Yet choosing the east-baseline legend alignment still shrinks the plot area, so the longest bar ends short of where it ends under the default alignment. This alignment should take no room when there is no outside legend.

In deriveBorderRight the legend branch tests DrawOutsideLegend && alignment == 3 || alignment == 10. Because && binds tighter than ||, the alignment-10 case enters the branch whatever DrawOutsideLegend is. It then overwrites Ch.border_right with myGetLegendWidth() + 3 even when no legend is drawn outside, and that steals width from the plot. The fix is to group the two alignment tests in parentheses so DrawOutsideLegend gates both. I don't want to special-case alignment 10 in some other place, because the existing condition clearly meant to be about the outside legend only. Alignment 3 behaves the same either way. I should still check whether other sides of the border (top, bottom, left) have the same precedence slip.

The test builds two identical horizontal charts with one bar series, A, over North and South. The second chart gets LegendDesc.EASTBASELINE. I enable image-map areas and compare the right x coordinate of A's second bar, the longer one with value 5. The coordinates should match. If the legend still reserved room, the bar would end earlier.